A file whose copy was cleaned up for an app account shows in the chat window as an ordinary attachment row, with no clean-up notice. Such messages should show as data clean-up rows, so users can tell the file's copy was removed and when.

Today getMsgTypeforData picks a message type from the data map. It returns MESSAGE for null. Otherwise it goes by "__module", or by the "content" mime type for an attachment, and otherwise checks for coordinates or "extras". A cleaned-up file still carries its "content" mime type, so it is typed as a normal attachment. Its "data_cleanup" entry, which maps app account ids to times, is never looked at. I want a check on AttachmentMessageKeys.DATA_CLEANUP that returns MSGTYPE.DATACLEANUP, and it has to run before the module and mime checks, because the mime check would otherwise win. I use the same key that RecyclerItemTouchHelper reads instead of adding a new string literal.

There is one edge case. The check only asks whether the key is present, not whether the current account appears among its keys. Whether that is enough, or whether the row should care about the org's own account, probably still needs a look. The adapter also needs a DATACLEANUP case that inflates the data clean-up layout and builds a DataCleanUpViewHolder. A row test should post a PDF carrying data_cleanup for the org's app account, then assert that the notice text is shown and cleanup_message_parent is visible.